Several screens bind their views through an unclear `ViewIds` holder, imported sometimes as its own class and sometimes as `R.ViewIds`. This is inconsistent and brittle, and may not even resolve. View bindings and click handlers should reference the standard generated resource ids.

Right now `ActionHomeBottomFragment` imports `com.cr.nxjyz_android.ViewIds` and uses `ViewIds.tv_comment_add_bottom`, `ViewIds.tv_comment_nms` and `ViewIds.bt_comment` in its `@BindView` annotations. Its binding class looks the same views up through those names too. Other screens use the same holder in different forms: `R.ViewIds.x` in `Action2BottomFragment`, and an imported `R.ViewIds` in `MsgListActivity` and `MedalDetailActivity`. Butter Knife needs compile-time constant ids that match the layout. The cleanest fix is to point everything at `R.id`, which the file already imports, rather than keep or tidy an extra holder whose origin is unclear.

So I drop the `ViewIds` import and switch the three annotations to `R.id.*`. I do the same in the matching `_ViewBinding` classes and the sibling fragments and activities, including the `@OnClick` array and the `view.getId()` comparisons in `MsgListActivity`. Other files still need a check for leftover references. A test should inflate the layout and confirm that the required views bind without the missing-view failure.